MusicServiceInjector declares that it implements dagger.MembersInjector<MusicService>, but it only offers per-field helpers. It cannot be created from the graph and has no way to inject a whole MusicService in one call. As a result the class does not satisfy the interface it claims, and the service cannot get its dependencies through the normal members-injection path. I want it to be a complete members injector: constructible from the graph's providers, with a single call that fills every injected field of MusicService. This matters because the service needs all its collaborators set before it runs.

Right now MusicServiceInjector is a public final class declared as a dagger.MembersInjector<MusicService>. Its body holds static helpers like injectWidgetHelper, each of which writes one value into one field of the service. As the doc comment on the toast-helper setter says, they do no null check and write whatever they are given. The class has no state, no constructor taking providers, no factory, and no injectMembers override. A class that claims the interface without implementing its only method will not compile, and nothing can build an instance to hand to the graph.

The fix is to give the class what a Dagger members injector normally carries. That means one final provider field per injected member, a constructor that stores them, a static create factory returning the interface type, and an injectMembers override. The override calls each existing static helper with the matching provider's get(). I am keeping the static helpers as they are and routing through them, not assigning fields directly in injectMembers. That way there is one place per field that knows how to write it, and callers that already use the helpers individually see no change. Other injectors in the project, such as AlbumArtHeaderFragment_MembersInjector and LogoutReceiverMembersInjector, get the same treatment, so keeping one shape across them matters more than trimming this one.

The providers are typed as dagger.internal.Provider and written fully qualified. That avoids relying on an import and sidesteps any clash with another Provider type in scope. Several parameter names do not match their types, such as widgetHelperProvider for a ToastMaker or contentResolverProvider for an IntentFactory. Why they are named that way is unclear, but they must line up with the existing helper names (injectWidgetHelper, injectContentResolver and so on), so I keep them. There are two similar names that are easy to confuse: configurationProviderProvider holds a ServiceFactory, and configurationProvider holds an AppConfig. I need to make sure each feeds its own helper.

On edge cases: injectMembers calls get() exactly once per provider, in declaration order. It adds no null check, which is consistent with the helpers, so a null from the graph lands in the field unchanged. The order of the constructor and create parameters is a contract. Whatever builds this injector probably calls create positionally with 35 providers, so any reordering would silently cross-wire same-typed or loosely typed values. I will keep the field, constructor, create and injectMembers orders identical.

Beyond this class, the component or factory that builds MusicService injection still needs a look. It must call create with providers in exactly this order and actually invoke injectMembers on the service. I also need to confirm that every helper named in injectMembers exists with the signature I assume, such as injectCoroutineDispatchers taking a DispatcherProvider and injectDescriptionHelper taking a ThumbnailUrlProvider.

A test should build the injector through create with a distinct stub provider for every slot, call injectMembers on a MusicService, and assert that each field holds the exact object from its own provider. That catches any swapped position, especially between the two configuration providers. The test should also check that each provider's get() is called once. It should pin down that a provider returning null leaves the matching field null rather than throwing.